The UI update runnable that handles cart, favorites, main-page coupons, order detail, order list, payment and product detail results is hard to read. It passes bare integers to setVisibility (0 and 8) and to Toast.makeText (0 and 1). To understand them, a reader needs either a nearby comment or a memory of Android's constant values, and several branches have neither. The wanted result is that every visibility change and every toast duration in this class is written with its named framework constant, and that behaviour stays exactly the same. This matches the same cleanup in the sibling UI classes.

Right now, every branch of UiUpdateTask2.run that makes these calls uses raw numbers for them. In the cart branch, loadingView, emptyView, listView and checkoutBar are toggled between 8 and 0. The favorites, coupon, review, product-detail, model and spec branches follow the same pattern. The toasts pass 0 or 1 as the duration. A few comments try to explain this, for example "In this class visibility 8 is GONE and 0 is VISIBLE", "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". Most call sites have no comment, though, so a reader of the product-detail branch only sees setVisibility(8).

The fix is to write the named constants themselves. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every substitution compiles to the same value. Nothing changes at runtime. Once the calls name the constants, the explanatory comments only repeat the code, so I drop them. I keep the comments that describe behaviour, such as the note that the list is rebuilt from scratch and the note about the three outcomes for detail text.

An alternative that the code itself suggests is to keep the literals and add comments at every remaining site, since a few places already do that. That approach spreads the fix thin and can drift out of date. The constants carry the meaning, and the compiler checks them. I also considered a local helper like show(view, boolean) for the many VISIBLE/GONE pairs. I'm not doing that here: it would change the shape of each branch, and it would not match the sibling classes, which get the same plain substitution.

I need to be careful not to over-apply this. Some other integer literals sit near the ones I'm changing but mean something else: badgeRow.setOrientation(0), LayoutParams(-2, -2), setTextColor(-38091), and the 13.0f text size. Those are not visibility or duration values, so I leave them alone in this pass. Constants could arguably replace them too, but they are outside this task. The switch case labels are dispatch codes and also stay as they are. I should also make sure that every setVisibility argument I replace was really 0 or 8 and never 4 (INVISIBLE). Every call I'm replacing passes 0 or 8.

View must be imported in this file. The file is probably not importing android.view.View yet, so I'll check the import block and add it if it's missing. Toast is already imported, because makeText is used. In the same sweep, the sibling classes MainMenuClickListener, UiUpdateTask and TaskRunnable get the same substitutions. UiUpdateTask also has hard-coded resource IDs that move to R.id names, which needs the R import there. TaskRunnable keeps a comment saying "8 and 0 are View.GONE and View.VISIBLE", and that comment becomes stale once its calls use the names. Other files in the project probably have the same pattern and still need a look.

Since the bytecode values are identical, no new behaviour needs a test. The practical check is that the project compiles with the new import, and that a build shows no difference in how the views toggle. If there are UI tests around the cart empty state or the product detail sections, they should keep passing unchanged. A lint rule that flags literal arguments to setVisibility and Toast.makeText would stop this pattern from coming back.